The phone-login tests repeat the same boilerplate for every device-verification step: each time, wait until the login screen starts another activity, open it, and check that it is the device-verification screen. The same is true of waiting for a toast message, which is written out in full in several test classes. This repetition makes the tests long and easy to get subtly out of step. For example, one copy currently skips the check that the opened screen really is verification. I want these steps expressed once and reused, with identical checks everywhere, and no change to what the tests exercise.

In the phone-login test class, three places open the device-verification screen. The first is the account login in the new-device test, the second is the phone-password login in that same test, and the third is the later test where the user backs out of verification. Each one writes out an anonymous Callable that polls shadowOf(opener).peekNextStartedActivity() until it is non-null, then calls openStarted. The first two also assert that the intent's code equals HYGameConstants.FUNC_CODE_DEVICE_VERIFICATION. The third omits that assertion, so it would still pass if the login screen opened some other screen and the back button happened to yield result code 40. That gap is the concrete reason to fold these into one place rather than just tidy them.

I'll add a private helper in this class, openVerification(opener), that does the await, opens the started activity, asserts the verification code, and returns it. It sits next to confirmDevice, which already uses the same opener/verify vocabulary. I'm keeping it private here because only this class opens the verification screen, and pushing it into HostHarness would put a domain-specific step into a general harness. Because of the helper, the locals login, phone and verify no longer need to be final, since no anonymous class captures them anymore. I'll drop those modifiers so the code doesn't suggest a capture that doesn't exist.

The toast wait is different. RegistrationJobsTest already has a private awaitToast(text), while AccountJobsTest, PayAndDataJobsTest and this class each inline the same Callable comparing against ShadowToast.getTextOfLatestToast(). That one is genuinely shared across test classes, so it belongs in HostHarness as a protected method beside await and awaitEvent. HostHarness then needs the ShadowToast import. RegistrationJobsTest loses its private copy, because otherwise it would try to override the inherited one with weaker access, which does not compile. The inline copies in AccountJobsTest, PayAndDataJobsTest and here become awaitToast calls with the same message strings: "验证码错误", "账号或密码错误" and "身份证号码不正确". PayAndDataJobsTest will then no longer reference ShadowToast, so its import goes. Its Callable import probably still matters for other awaits, so I'll leave it unless the compiler says otherwise. The same applies to the ShadowToast and Callable imports in this class and the others. I should check what still uses them before removing anything.

On edge cases, the helper's await waits for any started activity, not specifically the verification one, exactly as before. The assertion right after it is what rejects the wrong screen. I'm not changing the polling condition, because tightening it could turn a clear assertion failure into a timeout, which is harder to diagnose. The helper uses openStarted, which presumably consumes the started intent in the same way the inline code did, so the later shadowOf(login).receiveResult(verify.getIntent(), ...) calls keep working.

The toast helper compares against the latest toast only, as every inline copy did. A stale toast with identical text from earlier in a test would satisfy it immediately. That was already true, and each call site here follows a fresh click that produces the message, so behaviour is unchanged.

No new test is needed. The point is that the existing tests keep passing with the same coverage. The one behavioural difference is intended: the backing-out test now also pins down that the screen opened after login is device verification before it checks result code 40.